In the parcel detail panel of the map, the product and variety description fields show literal text such as "(null) null" when a parcel has no product or variety code or description. Only one of the two values may be missing too, which gives "(null) Something". These fields should stay empty when both values are missing, and show only the value that exists otherwise.

Right now tvLdgPrd1Desc and tvLdgVrd1Desc are filled by joining "(" + code + ") " + desc and then passing the result to Objects.toString with a fallback. The joined string is never null, so the fallback is never used. String concatenation turns each null code or description into the text "null". That is the cause: the null handling wraps the whole string when it has to apply to each part.

I'll check each part by itself. If both code and description are null, the field gets an empty string. If not, I build the parenthesised format and give each part its own Objects.toString(..., "") fallback, so a missing code shows as "() Desc" and a missing description as "(Code) ". I keep the parenthesised layout because users expect that format. This also makes the two fields behave the same, since the product field's fallback was null and the variety field's was "". A test should cover four cases: both null gives "", only the code null, only the description null, and both present gives "(C) D".